The program chooser's name box goes by the generic field name `inputField`. The search bar's binding uses the same name for its own, unrelated text box. Now that the chooser screen fills in and locks the program name, its binding should name that box for what it holds, so code reading it is clear.

In CircularSeekDialogBinding the EditText is stored as `inputField`, and the constructor assigns its `editText` argument to that field. SearchBarBinding also calls its EditText `inputField`. ChooseProgramActivity now builds this binding from `R.id.choose_name`. It writes the program's custom name, or the string from `nameRes`, into that box and then disables it. Calling it `inputField` there hides what the box is. I am renaming the field to `nameEdit` and updating the one constructor assignment. The constructor's parameter order and the other fields are untouched. I am also renaming SearchBarBinding's field to `nameInput` so the two bindings no longer share a vague name.

Because these are public fields, every reader of `inputField` on either binding has to change at the same time. I should search the project for those readers, listeners included. The ProgramTest flows that create and choose programs should still pass. They should also pin down that an existing program's name appears in the disabled name box.